The font-size scaling helper is reached under many different names (scaledSize, scaledTextSize, scaleSize, calculateTextSize, getScaledTextSize, and a separate TextScale class), so the same "settings_font_size" scaling looks different in every view holder. Callers should use one consistently named scaling call so the code is easier to read and maintain.

In ExternalTwHolder.setupTypefaceSize I read "settings_font_size" (default 100) and pass it through FontSizeUtil.scaledSize to compute bodyTextSize and likeTextSize. Other holders reach the same scaling through differently named methods, and QuizActivityAdapter goes through TextScale. I am settling on a single name, scaleFontSize, and moving every caller onto it rather than keeping aliases. Aliases would leave the inconsistency in place. The signature stays the same: a percent and a base size in, a float out. So this holder only needs the two call sites renamed, and the view assignments stay as they are.

The same rename touches the other holders, PollView, PollAnswerView and ScreenUtils2. Alongside it, formatText becomes fromHtml in EventBodyViewHolder, and the quiz adapter's isTablet check moves to DisplayUtils. The old names probably still need a sweep for callers in files I haven't touched. A test should check that scaleFontSize at 100 returns the base size unchanged and scales proportionally at other percentages.